The third argument of the function reference to ArrayUtil.outputRouteObservation is typed as the unclear `si2`, but it is a continuation. Many neighbouring interfaces and classes are already moving to `kotlin.coroutines.Continuation`. This class should match them, so the suspend-call argument is typed consistently across the project and is readable at a glance.

Today OutputRouteObservationFunction's invoke casts its first argument to ActiveRoute and its second to a Boolean it unboxes. It casts the third to `si2`, and the class comment says that value is never read. The logic after that decides presenting. A Bluetooth route, whether flagged as Bluetooth or only hinted by its output kind, always counts as presenting. For any other route the Boolean decides. The third argument is the continuation of a suspend-style call. `si2` is an unclear name for it, and elsewhere things like ContinuationAction.process are switching from `si2` to Continuation.

I am only changing the cast target to Continuation and importing kotlin.coroutines.Continuation. The route and Boolean handling stays as it is. A more ambitious cleanup could drop the unread variable, but I keep the cast so a wrong argument type still fails at the same point. Callers that pass a `si2` instance probably need a look to confirm it is a Continuation. A test should call invoke with a Bluetooth route and with a non-Bluetooth route, passing a Continuation, and check that the presenting result is unchanged.